In VipInvitationViewModel, the error handling for HTTP failures calls `Gson().k(...)`, which is not part of Gson's public API. It should parse the error body into a SecurityError the standard way, so the 406 and 409 error codes keep reaching the UI and the module compiles against Gson.

When an invitation request fails with an HttpException, the view model reads the error body as a string and turns it into a SecurityError. It then posts 406 when serverErrorCode is 4061, and in the other branch it posts 409 when serverErrorCode is 40001. Both branches use `Gson().k(response, ...)`. That name is unclear and is not Gson's documented method. The same pattern shows up across the project: Days, Slots and Booked use `k`/`u` in their deepCopy, and MyMessagingService uses `k` and Koin calls with odd names. So the right move is to use `fromJson` everywhere, not to add a local helper that wraps `k`.

The mapping logic stays exactly as it is. `response` can be null, and `fromJson` with null input probably returns null. If so, `errorResponse.serverErrorCode` would throw. That matches the current behaviour, so I'm leaving it alone. A test should feed an error body with serverErrorCode 4061 and one with 40001, and check that errorCode receives 406 and 409.